Tidy up naming in IVarPlus, the variable and expression evaluator. The private duration formatter is misspelled as Format_Duation. Several locals are called json or jsonF/jsonS even though they hold plain map values or suppliers, not JSON. PairNumber's two operator parameters have long, machine-sounding names. This makes the evaluator harder to read and search for anyone maintaining it. Wanted: correct spelling and names that say what each value is, with no change to behaviour. That includes the "mmss"/"hhmmss"/"nicely" outputs, alias resolution and the integer-versus-float arithmetic.

The code works, but its names mislead. GetFunc reads varMap.get(s) into a local named json. If that object is a String, it is treated as a one-step alias and looked up once more, then cast to Supplier. Nothing in it is JSON. GetVar stores whatever GetBaseType returns under the same name. The default branch of the actor-property switch wraps ConstType(s) in a lambda, again using json. PairNumber splits its argument on a comma and resolves both halves with Get into jsonF and jsonS. Its two callbacks are integerIntegerCallbackEImplement and floatFloatCallbackEImplement, which hide what they are: the integer operation and the float operation. Format_Duation is a typo, and its int parameter i is really a count of seconds, which the method multiplies by 1000L.

The cause is just accumulated naming debt, so the fix is a pure rename. I want value for map and constant lookups, left and right for the two operands, intOp and floatOp for the operators, and Format_Duration(int seconds, …) for the formatter. Other options would be to restructure PairNumber, or to fold the alias resolution into a loop. The code comments describe the alias as resolved once, not repeatedly, and that is deliberate behaviour. So I keep the single lookup exactly as is. I rename only, and change no semantics. The integer path still runs only when both sides are Integer instances, and every other mix still falls back to float.

Format_Duation is private static, so its only callers should be the "mmss" and "hhmmss" cases in this class, and I update both. PairNumber is private too, so renaming its parameters affects no caller. Both lambdas capture the renamed locals. left, right and value are assigned once, so they remain effectively final and the lambdas still compile. I should search the project for any other reference to the misspelled name, for example reflection or a string lookup, but a private method makes that unlikely.

Edge cases are unchanged. In the default switch branch, value is a local declared inside a case, so I need to check that it does not clash with another local of the same name in that switch. The earlier name json sat in the same scope, so a clash would probably have shown up already. In GetFunc, reassigning value after the instanceof check is fine because no lambda captures it there.

No new test is strictly required, but regression tests should pin down that behaviour is the same. "mmss" and "hhmmss" should format a seconds value as a UTC duration; for example, 65 seconds gives a minutes-and-seconds string. A pair of Integers should use the integer operator, and an Integer paired with a Float should use the float operator. An alias key stored as a String in varMap should resolve through exactly one hop. A GetVar miss should cache the base-type supplier, so a second call returns the same instance.